The back button and fields on the station BPI list screen are bound through small helper classes from a separate `binding` package instead of ButterKnife's own runtime. Other binding classes use a differently named package for the same kind of helpers. I want all generated bindings, this one included, to depend only on ButterKnife. Then there is a single consistent runtime to maintain, and the stray helper packages can go.

Right now `StationBpiListActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. It binds `mNavigateTitle` (a TextView) and `mLyBpiContainer` (a LinearLayout) with `findRequiredViewAsType`. It looks up `btn_navigate_left` with `findRequiredView`, keeps it in `viewNavigateLeft`, and attaches a `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. Other binding classes reach for a `binder` package rather than `binding`, so the helper layer is already inconsistent. I'd rather point every binding at ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` than keep shims alive or merge the two packages. The method names map one to one. `findRequiredViewAsType` and `findRequiredView` keep their names. The listener override becomes `doClick` instead of `onViewClick`. The description strings stay identical.

One behavioural point: `DebouncingOnClickListener` probably drops repeated taps that land close together. I need to confirm `onClick` doesn't rely on receiving every tap. `unbind()` should still detach the listener from `viewNavigateLeft`, and that needs a look. The sibling bindings need the same treatment. After that, I need to check whether anything else still imports the old helper packages before deleting them. A test should pin down three things. A missing required id still fails with the field or method description. One tap on the back button calls `target.onClick` once. After unbinding, the listener no longer reaches the activity.